View-binding annotations across the app refer to view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. This keeps the code from lining up with the generated resources. Every bound view should reference its ID the normal way so the project builds and binding works.

In TaskItemListItem, the four ButterKnife `@BindView` fields (`taskName`, `textGot`, `textPoints`, `btnGet`) point at `R.ViewIds.task_name` and similar. The generated `TaskItemListItem_ViewBinding` resolves the same constants through `R.ViewIds` in its `findRequiredViewAsType` calls. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class of `R`. That would leave these references unresolvable. The fix is to switch each reference to `R.id.<same name>` and keep the identifier names exactly as they are, because those names have to match the layout XML.

A local constants holder or an alias class is another option, but it would keep the odd indirection in place. The plain `R.id` form is what ButterKnife and the rest of the code expect. The same rename has to be made in the matching `_ViewBinding` class and in the many other items and fragments that use `R.ViewIds`. The `@BindArray(R.array.*)` references are already correct and stay as they are. To check the change, the project should compile with no `ViewIds` references left, and binding should fill in each field without a missing-view error.